Four static-wallpaper detail adapters each keep their own map of in-flight preview loads. Each also repeats the same steps to cancel the previous image when a recycled page gets a new wallpaper. This cancellation stops a late-arriving image from covering the current page. The logic should live in one shared place so every adapter behaves the same and future adapters get it for free.

Today Detail4StaticAdapter, FingerTipDetail4StaticAdapter, NatureDetail4StaticAdapter and Detail4StaticMakeAdapter each declare a private previewTargets HashMap keyed by BaseViewHolder. Before starting a new Glide bitmap load, each one clears the holder's previous CustomTarget and clears ivDetail. The duplication matters because forgetting either clear lets a slow earlier load land on a reused page. All four extend BaseDetailAdapter, so I'm moving the map there as a protected field and adding a protected helper that does both clears.

The helper uses the base class's activity for GlideLoader.with. Some subclasses currently pass context and one uses activity, so I should confirm these resolve to the same lifecycle scope. The subclasses still assign previewTargets[holder] themselves after loading. BaseDetailAdapter needs the Bitmap and CustomTarget imports. The subclasses' own imports may now be unused and need a look. A test should rebind a holder quickly and check that only the latest wallpaper's bitmap ends up in ivDetail.